On the game order details screen, opened after a transfer where the platform played, a blank band can sit between the bottom of the order list and the totals strip with its 更多 toggle. The list should run all the way down to the strip with no gap. The test flow for playing and opening a record should check this layout, so a regression that brings the gap back is caught.

Today `playAndOpen` plays an entry, waits for "50.00" to appear, and taps 更多 right away. It then waits for `tvTotalBetMoney` and `tvTotalProfitLoss` to be shown in full and checks the totals text. Nothing in it looks at where the list ends compared with the totals strip, so an empty band above the strip passes unnoticed. I want an assertion on the layout before the tap, while the strip is still collapsed, because that is the state the band shows up in.

I take the global visible rect of the `smartRefreshLayout` and of the `tv_drawer_toggle` that holds 更多, and require the list's bottom to be at or below the strip's top. Using `>=` allows the list to overlap the strip but rejects any gap. I reach both views by going up from the bet view: the toggle through its parent, the refresh layout through three parents. This avoids a lookup on the whole activity that could hit a different refresh layout, though the parent depth is tied to the current layout and probably needs a look if that layout changes. Both `getGlobalVisibleRect` calls must return true, so a missing or hidden view also fails the test. The doc comment gets updated to say the list reaches the strip.